The settings store uses field and accessor names that say nothing about what they hold. The analytics opt-in is called "enabled". The vendor variant that selects the tracker ID, privacy URL and about text is called "priority". The accounting ID, login credentials and private-print code sit under names like address, domain, serial and model. This makes the print task's analytics gating hard to read, and it is easy to misuse. Everything should be named for its real meaning, with no change in behaviour.

In the print task, sendTrackingEvents and sendFirebaseEvents only fire when a printer is selected, printSettings exists and PrintSettingsStore.isEnabled() is true. sendFirebaseEvents also needs a non-null context. getTracker picks the "-1" tracker ID when getPriority() returns 1 and the "-2" ID otherwise. Reading that code, "enabled" looks like a master switch for printing, and "priority" looks like a ranking. In fact they are the analytics opt-in and the brand variant. That is why I am renaming them at the store to isAnalyticsEnabled/setAnalyticsEnabled and getBrand/setBrand, and updating the callers here. I am also updating the getTracker doc comment so it refers to getBrand. I am not adding wrapper aliases that keep the old names, because aliases would leave the misleading names in use.

The store's other fields get meaningful names as well: accountingId, loginUser, loginPassword and privatePrintCode, plus the print-option fields. Every caller has to move with them, including SettingsActivity, AboutActivity and PrinterDiscovery, and probably other files I still need to check. The order in which save writes the values must stay the same so that existing saved files still load. I need to confirm that load reads them in the same order. A test should check that the tracker ID choice for brand 1 versus other values is unchanged, that no events are sent when analytics is off, and that a save followed by a load round-trips every renamed field.